Two tests in the slice-one combat suite claim more than the mod guarantees. The ero-ball system test pins the system's active window and cooldown timing. The waypoint test injects a keyboard event that plays no part in what it checks. Each should test only its real point. The ero-ball system's AI never triggers it, and firing it by hand leaves max speed unchanged. The waypoint plugin named in the settings stores its enable flag, off, on the first frame.

The ero-ball test places a mother and a distant tundrawalker and runs a second, which presumably checks that the AI has not fired the system. It then calls useSystem by hand. After one more second it asserts that the system is active and max speed is unchanged. After a further three seconds it asserts that the system is off and cooldown remains. Those last checks depend on the system's duration and cooldown, not on the mod's behaviour. The mod's actual claim is that this system does nothing. So I keep the speed comparison after a manual use, drop the active, inactive and cooldown assertions, and rename the test to state the two real claims.

The waypoint test adds an InputEventAPI before advancing 0.1 seconds. The assertion only checks that the engine's custom data holds false under CTBWayPointEveryFrameEffect_isEnable, which should hold with no input at all. I remove the event and its import. The name should say that the plugin comes from the settings and writes the flag on its first frame. Alongside this, several tests in other suites are being deleted or reshaped. The InputEventAPI import is probably unused elsewhere in this file, but that is worth a check.